In the lookup in PackagesInfo that finds an app by process name, the loop variable is called packageName even though it holds each app's processName. That misleads anyone reading the code or the "SHORT: " log line. The name should say what it holds, with no change in behaviour.

The method walks this.appList with an Iterator. For each ApplicationInfo it copies appinfo.processName into a local called packageName and keeps looping until proccessName equals that value. On a match it logs both values under the "SHORT: " tag and returns the appinfo. When the list runs out, it returns whatever returnInfo already holds. The logic is fine, but the name packageName suggests the code compares against the package name. That is wrong, since process names and package names can differ. The log line makes it worse, because it reads as process name next to package name.

I'll rename the local to appProcessName and update the loop condition and the Log.d call to match. That is a plain rename: the comparison, the iteration and the return values all stay the same. I'm not rewriting the do/while into a for-each, to keep the edit minimal. Nothing outside this method refers to the local. A test that checks the match-found and no-match paths would still pass unchanged.